The shared wear-companion helpers have been renamed: the reactive types, the main-dispatcher holder, the service registry's init and injector access, and the log-level flag. The Google accounts model still refers to the old names, so it no longer builds against the updated helpers. It needs to move to the current names with no change in behaviour. Injection in `register()`, the coroutine launches, the `AccountsModel` return types and the log gating should all work exactly as before. This matters because the account transfer and removal flows depend on this class.

Today `GoogleAccountsModel` gets its reactive types from the `observable` package and holds a `lateinit` `MainCoroutineDispatcher`. In `register()` it calls `ServiceRegistry.initialize()`, then fetches an `InjectorProvider` through `ServiceRegistry.component().injectors().get(...)`, casts what that provider returns to a `ValueSink<GoogleAccountsModel>` and uses it to fill its own fields. Each logging site picks a level with `Log.isLoggable(tag, if (DebugLogging.isEnabled()) Log.DEBUG else Log.INFO)`. It then writes the message through `Log.d`, split into chunks of `4064 - tag.length`. This pattern appears in the transfer start and completion, `getGoogleAccounts`, `removeAccounts` and `abortTransfer`.

The problem is only a naming mismatch. The related `PairedWatchesBroadcastReceiver`, `ProxyService` and `EsimModel` have already moved to the new names. They use `MainDispatcherHolder` with a `dispatcher` property, `ServiceRegistry.ensureInitialized()`, an `injectorHolder` on the registry, a flag called `isUserBuild()`, and `reactive.StateFlow` in place of the old observable value type. This class has to follow so it keeps compiling against those definitions.

For the reactive types, I import `reactive.Observable` directly. I also import `reactive.StateFlow` under the alias `ObservableValue`. I prefer the alias to renaming every use because it leaves the `getGoogleAccounts` signature reading as it does now. The real type underneath is the new one, so the override should still match. I still need to check that the `AccountsModel` interface declares the same `reactive` types, or the overrides will not line up. The alias also keeps the new name away from any `kotlinx` `StateFlow` that might otherwise be confused with it here.

For injection, the order stays the same: ensure the registry is initialised, then look up the injector by `GoogleAccountsModel::class.java`. That lookup now goes through `ServiceRegistry.injectorHolder.injectors()`. The null checks and the two casts stay as they are. A missing provider or injector still leaves the `lateinit` fields unset, just as before.

For logging, I swap only the flag call and keep the condition's shape exactly: when the flag is true the check uses `Log.DEBUG`, otherwise `Log.INFO`, and output still goes through `Log.d`. The name `isUserBuild()` seems to read against that mapping, but changing what the condition means belongs in a separate change. The call here is unqualified, while the other files use `LogFlags.isUserBuild()`. So I need to confirm that this file gets an import, or that a matching top-level function exists. The dispatcher field changes type to `MainDispatcherHolder`. Since both launch sites already read `.dispatcher`, they should keep working as long as the property has that name.

Checking this is mainly a matter of compiling against the renamed helpers. Beyond that, a test should show that `register()` still fills `removeAccountsController` and `mainCoroutineDispatcher` when a provider is registered, and leaves them alone when none is. It should also check that `getGoogleAccounts` and `removeAccounts` return the same types to callers of `AccountsModel`. Finally, it should confirm that the log level chosen for each flag value is unchanged and that long messages are still split at `4064 - tag.length`.